The second purchase repository still depends on the old billing queue package: its request type, its merge helper and that package's field names. The rest of billing is moving to the shared billing model, where a purchase uses different field names, price fields are named differently, and a developer payload may be absent. The repository has to accept and store purchases in the shared model and follow the renamed repository interface, without changing how purchases are inserted, refreshed or reported. Once that works, the queue types can be deleted, and tests can watch the DAO and the update stream directly.

Today `PurchaseRepository2` takes `app.billing.queue.model.PurchaseRequest` objects and merges them with any stored row through `PurchaseMerger.merge(request, payload, oldPurchase)`. It looks up existing rows with `request.token` or `info.token`. It builds verification price data from `it.price` and `it.currency`, marks refunded purchases expired with `copy(state = ...)`, and logs with `BillingLog.LOG_TAG`. `insertPurchase` requires a non-null `payload` String. The overridden interface methods are `setDataSource` and `updateVerificationState`.

The shared model now carries these purchases, and the repository is one of the last callers of the queue types. In the shared type the token is `purchaseToken`. The database `Purchase` exposes `processorState` instead of `state`, price data uses `amount` and `currencyCode`, and the logging helper offers `marker`. The `PurchaseRepository` interface now names the two methods `setPurchaseSource` and `setVerificationState`, and it declares the payload nullable. The repository has to follow all of that, or it will not compile once the queue package goes away.

I will import the model's `InAppPurchase` under the alias `PurchaseRequest` rather than rename every parameter and lambda type. The `dataSource` callback signature, `insertPurchase` and the refresh loop can then keep their shape, and only the lines that touch renamed fields need edits. In place of `PurchaseMerger.merge` I will use the mapping extension `mapToPurchase(payload, oldPurchase)` on the request itself. It takes the same inputs, so the insert-or-update branching stays the same. A new row still gets the id that `insert` returns, an existing row is updated, and during refresh a row is written only when the merged value differs from the stored one. I could keep a thin merger object that wraps the new type, but that leaves a second path to keep in sync, so I'll drop it.

The nullable payload is the edge case I care about most. `preferences.getPayload` already feeds the refresh path, and `insertPurchase` now passes a possibly null value straight into the mapper. The mapper probably falls back to the old row's payload or stores null, and I need to confirm that. The null-type path of `findPurchase` keeps its behaviour: it warns and returns null, so an info whose product is missing from the list is inserted as a new row. Rows returned by the query still need to exist in the DAO. `findByProductIdAndToken` accepts a nullable token, which matters if `purchaseToken` can be null. Refunded purchases are still emitted as `ProcessorState.Expired`.

Other places change as well. The DAO needs `insert`, `update`, the lookups and the state updates the repository calls. The generated DAO code must read the entity through its new property getters. The old Activity-side helpers that built queue requests and billing purchases go away with the queue types. The import of `app.util.toPurchaseInfo` here still needs a look to be sure it resolves to a function that returns the new type. I am also making `purchaseDao` and `purchaseUpdates` internal instead of private, so tests in the module can stub the DAO and collect emitted purchases without reflection.

Tests should cover a few cases. Inserting a request with no matching row inserts it and emits it with the returned id. Inserting one whose product id and purchase token match a stored row updates it. Inserting with a null payload works. A refresh that returns an unchanged purchase writes nothing. A refresh that drops a stored purchase emits it with `ProcessorState.Expired`. Setting verification data carries the `amount` and `currencyCode` into `PurchasePriceImpl`.